The SDK does not build and keeps nothing from the band. The step and exercise entities and the database helper are empty shells. The parsing code and the public query methods on HardSdk each call the storage layer by their own names, and those names do not agree with each other.

Synced steps, sleep, heart rate, exercise, and body and wrist temperature should be stored per account and date. The existing HardSdk query methods should return that stored data. Their public names and signatures must not change.

Today the parsing code decodes each kind of band record and hands the results to SqlHelper. Heart rate comes as values spaced five minutes apart. Exercise detail comes in items of 20 characters. Sleep raw hex has the previous day's raw data prepended. Step data comes as hourly buckets plus a daily total, where calories are divided by 1000. Body and wrist temperature come as lists that track a last timestamp. Exercise summaries also produce a detail row. The write calls use names like saveHeartRateList, saveStepInfos, saveBodyTempList and saveWristTempList, and the reads use getStepInfos, getExerciseDetailData and getSleepRawData. HardSdk's public accessors read the same data through a different family: queryOneDayStep, queryExerciseDetail, queryBodyTemperature and so on.

The storage layer is being written properly now. The entities gain real fields and DBOpenHelper becomes a real SQLiteOpenHelper, so I want one vocabulary for it, not two. I'm settling on get/save pairs keyed by the data kind. Lists take plural names: getHeartRates/saveHeartRates, getStep/saveStep, getExerciseDetail/saveExerciseDetail, saveExercise with getExerciseList, and getSleep/syncSleepData for parsed sleep. Raw ODM sleep goes through getSleepData/saveOdmSleep. Body temperature becomes getTemps/saveTemps and wrist temperature becomes getRealTemps/saveRealTemps. I could keep both naming families as aliases inside SqlHelper, but that doubles every accessor for no gain. It also hides the fact that the parser and HardSdk must read the very same row. For example, parseStepHourly loads a day, adds its hourly map and saves it back, and queryOneDayStep must then see exactly that record. One getStep serves both.

Several behaviours of the callers constrain the storage methods. getStep and getExerciseDetail are used right away: the parser calls setAccount on the result or assigns oneMinDetailDataList to it. So these reads probably have to return a fresh instance when no row exists, never null. getSleepData's result is logged and merged with the new data, so I need to check what it returns for a day with no stored raw data. saveOdmSleep is called before the sleep parse can return early, which is what lets the next day prepend it. syncSleepData is called inside a loop with a growing list, so it should upsert rather than append duplicates. saveStep is reached from both the hourly and the total paths for the same account and date. It must update in place, and a total-only save must not drop the hourly map that the earlier read brought in.

Body and wrist temperature are the easiest pair to swap by mistake. The body list is saved on the path that reports code 204 and must go through saveTemps. The wrist list on the 202 path must go through saveRealTemps. On the read side, getBodyTemperature maps to getTemps and getWristTemperature to getRealTemps.

Beyond this file, HardSdk's query methods switch to the new names while keeping their public names. StepInfos and ExerciseData become Serializable entities with the fields the parser already assigns, such as sportDuration, haveGpsMap and detailDeviceType. DBOpenHelper creates the tables in the column order SqlHelper inserts. The logging helper gets real bodies. Any other caller of the old SqlHelper names still needs a look.

Tests should cover several things. A step record should round-trip by account and date. Running the hourly parse and then the total parse for the same day should leave one record with both the hourly map and the totals. Reading exercise detail for an unknown date should return a usable object. Body and wrist temperatures should land in, and come back from, separate stores. Sleep raw data should be stored even when the parse returns early.